The JdbcTemplate helpers `update`, `query`, `dropTable` and `createTable` assign a template to a local variable named `template` and return it on the very next line. These one-shot variables add noise without adding meaning. I want these helpers to read as direct expressions, with no change in behaviour. The pools used, the SQL, the failure logging and the return types must all stay exactly the same.

Right now `update` builds `SqlTemplate.forUpdate(writePool, sql)` and `query` builds `SqlTemplate.forQuery(readPool, sql).mapTo(Row::toJson)`, and each one stores the result in `template` before returning it. `dropTable` and `createTable` follow the same pattern: they bind the result of `update(...)` to a variable, then call `execute(emptyMap())` and attach `onFailure` with `logger.error`. None of these variables is reused or named in a way that explains anything, so I inline them and return the expression directly.

I keep the block bodies with explicit return types rather than turning them into expression-bodied functions. That way the declared `SqlTemplate<...>` and `Future<SqlResult<Void>>` types stay visible, and the change stays as small as possible. The `createTable` SQL string and its `trimIndent` are left as they are. The evaluation order is identical, so there are no edge cases to worry about. Existing tests for create, drop, update and query should keep passing unchanged. If I add a test, it only needs to pin that a failed `dropTable` still completes the future as failed and logs the error.